In the visibility check of the Fibonacci retracement drawing, the entity's start and end times sit in single-letter locals `s` and `e`. They are hard to tell apart from the shape's own times. Rename them so the overlap condition reads plainly, with no change in behaviour.

Right now, inside the `run` block of `FibonacciRetracement2`'s visibility condition, `timeline[startIdx]` and `timeline[endIdx]` go into `s` and `e`. Those build `entitySpan`. The min and max of `topLeft.time` and `bottomRight.time` go into `tMin` and `tMax`, which build `shapeSpan`. The result is true when both shape times are after `minTime` and either span holds an endpoint of the other. With `s` and `e` next to `tMin` and `tMax`, the last clause is easy to misread as testing the shape's own times. Naming them `startTime` and `endTime` makes it clear that they come from the timeline. This matches the other cleanup in this change, where `pp` and `bx` become `rowHeight`.

This is a rename only. The index checks against -1, the strict `>` comparisons against `minTime`, and the `in` checks all stay as they are. So the overlap logic and its edge cases, such as shared endpoints, keep behaving as they do now. I only need to update both places the names are used: the `LongTimeRange` constructor and the final clause. Any existing test of the visibility condition should still pass unchanged.